Code that writes `CalculatedTime` arithmetic and comparisons with the usual symbols does not compile. An example is `txTimeReceived - txTime` in `TxTimeOffsetInfo`. Time values should support `-`, `+` and `<`/`>` directly, so callers can read naturally instead of spelling out function calls.

Today `compareTo`, `minus` and `plus` on `CalculatedTime` are plain extension functions. Each just forwards to `dispatch` with its own operation code and casts the result. There are two `minus` and two `plus` overloads, one taking a `Long` and one taking another `CalculatedTime`. Because none is marked `operator`, Kotlin refuses to resolve `a - b`, `a + 5L` or `a < b` against them. Callers such as `TxTimeOffsetInfo.txStartCalculatedTime`, which imports `minus` and uses the symbol, fail to build. Rewriting those callers to `.minus(...)` would work, but the operator form is clearly what the callers expect. Marking the existing functions `operator` fixes every site at once, and the function bodies and `dispatch` codes stay as they are.

`compareTo` already returns `Int`, so it qualifies as a comparison operator. `SleepEvent.compareTo` in the health models returns a `SleepEvent`, not an `Int`, so it cannot become an operator and I leave it alone. Call sites still need to import these top-level extensions, and I should probably check whether `CalculatedTime` declares a member `compareTo` that would take precedence over the extension. A test should check that `a - 5L`, `a + b` and `a < b` compile and give the same results as the named calls.